The Outlook COM wrapper classes for search results are hard to read. Every accessor in ResultsCollection and Search stores the COM call's result in a throwaway local before returning it. Every item or folder lookup holds the returned dispatch in a variable with the vague name intermediateValue, which says nothing about what it holds. I want these methods tidied so each one reads directly: simple getters should return their value, and the dispatch variables should say what they hold. Behaviour must not change. That covers index handling, null returns for missing items, and the ItemType conversion.

The simple getters in ResultsCollection follow a fixed pattern. getCount calls mDispatch.invokeGetter("Count").getInt(), stores the result in a local named value, and returns it. getDefaultItemType does the same with getAsInt() and then passes the int to ItemType.getById. The item accessors all share one pattern too: getItem, getFirst, getLast, getNext and getPrevious. Each invokes a COM method, takes getDispatch(), keeps it in intermediateValue, returns null when the dispatch is null, and otherwise wraps it through OutlookItem.create. Search repeats both patterns in getFilter, isSynchronous, isSearchSubFolders, getTag, getScope, getResults and save.

Nothing here is broken. The need is readability. A local that is assigned and then returned right away adds a line and no meaning. The name intermediateValue hides the one useful fact about that variable, which is which COM object it refers to. A reader scanning these wrappers has to look past the noise to see that each one is a single COM call.

For the pure getters, I return the expression directly. In getDefaultItemType I nest the getAsInt() call inside ItemType.getById. For the dispatch-returning methods I keep the local, because the null check needs it. Collapsing the check into a ternary would repeat the COM call or look awkward. It would also hide the comments about missing items coming back as null, which callers rely on.

So I rename the local instead of removing it. In ResultsCollection it becomes itemDispatch. In Search it becomes resultsDispatch in getResults and folderDispatch in save, named after what each one holds. I also considered a shared helper for the "invoke, null-check, wrap" shape. I'm not adding one here, because the wrap target differs between OutlookItem.create, new ResultsCollection and new OutlookFolder. That would need a functional parameter, which is more machinery than the gain justifies.

The edge cases I must keep exactly as they are:
- the pIndex++ shift in getItem, so getItem(0) still asks COM for Item 1 and getCount() stays one past the end;
- null propagation for missing items, results and saved folders;
- getAsInt() rather than getInt() in getDefaultItemType, since the two may differ in how they coerce the variant;
- the existing comments, which stay next to the code they describe.

Nothing outside these two classes should need changes, since signatures are untouched. The other wrapper classes probably still use the intermediateValue pattern, and they are worth a separate look. Any tests should pin the current behaviour: getItem(0) requests index 1, a null dispatch yields null from every accessor, and getDefaultItemType maps the id through ItemType.getById.